When voice recognition times out in the issue-warning screen, the 20-second timeout handler touches the loading dialog, the voice overlay view and the failure prompt from a background timer thread. That thread is left looping forever. The timeout UI should run on the main thread and the timer thread should finish normally.

Right now the TimerTask scheduled on timeoutTimer calls Looper.prepare() on the Timer thread. From there it calls hideLoading(), removes voiceView from windowManager and calls showRecognizeFailed(), then ends with Looper.loop(). Giving the thread a Looper only keeps dialog constructors from failing. The views and dialogs still belong to the UI thread, so touching them from the timer thread is wrong. Looper.loop() also never returns, so the Timer thread stays blocked for good and nothing quits that loop.

I'll keep the schedule and the delay unchanged and wrap the same three steps in runOnUiThread. That way they run on the thread that owns the dialogs and the window view. The timer's run() then returns at once, so both the Looper import and the loop go away. I could switch to the Handler that's already imported, but runOnUiThread is simpler here. The try/catch around removeView stays, because the view may already be detached. The activity may also be finishing by the time the UI runnable runs; whether the dialog helpers cope with that still needs a look. A test should fire the timeout and check that the dialog calls run on the main thread and that the timer thread finishes.